The leave resumption (销假) detail screen shows approval information that belongs to the leave application type, not to the resumption request. Tapping the approval-process text also does nothing. The screen should show this resumption request's own approval status, and tapping that text should open its approval flow.

In onCreate, XjsqdDetailActivity calls getApprovalDetail with the type string "leave_application" and the resumption id. That is the type key for ordinary leave requests, so tvApproval1, tvApproval2 and layoutApproval get filled from the wrong approval category, or stay empty. The correct key is probably "leave_resumption_application". I'll switch to it, but I still need to confirm that the backend really uses that exact string.

In onClick, R.id.message already opens ApprovalProcessActivity with the same id. The comment there says it opens the approval flow for this resumption request. I'll add R.id.tv_approval_process as a second case label on that branch rather than writing a separate handler, so both entry points share one intent. I still need to check that tv_approval_process gets setOnClickListener(this) somewhere in initView, otherwise the new case never fires. Whatever type the process screen receives through the intent extras should also match the new key. A test should check that the approval section loads for a resumption record and that tapping tv_approval_process launches ApprovalProcessActivity with the correct id.